The start-up test builds FirstActivity directly, so it would still pass if the app's manifest stopped declaring FirstActivity as the launcher entry point. The test should start the app the way a real launch does and fail if the launcher activity is anything else.

Right now startMain resets FirstActivity.lanzou and calls Robolectric.buildActivity(FirstActivity.class).setup() with no intent. It then waits for lanzou to fill and checks random_beauties_api. Nothing in that path touches the manifest. A broken or missing launcher intent-filter, or a different activity marked as launcher, would go unnoticed. That matters because it is the path users actually take.

I plan to take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on the app's own package name. I will assert that the resolved component's class name equals FirstActivity.class.getName(), then pass that same intent into buildActivity. This way the activity gets the real launch intent with its action and categories. The alternative is to hardcode the class and only add an assertion. That would still build the activity without the launch intent, so the activity would not see what it gets at real launch. If no launcher is declared, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer on getComponent rather than a clear message, which I accept here. The later waits and assertions stay as they are, and Intent is probably already imported.